The splitting loops in Hasher3 narrow each character value to a 16-bit char before appending it to the current section. Any value above 0xFFFF is cut down, so the section text no longer matches the value that went into state and seed. Sections should hold exactly the characters that were hashed.

Both loops mix the full value of ch into the hash. The first does this through state and combo. The second does it through mix, hash and seed. Each loop then appends (char) ch to section. For a value wider than 16 bits, the cast silently drops the high bits. The section boundary is then decided on one value while a different character is stored. The cast is also the one place where the two paths treat ch differently from the arithmetic around it.

The fix is to drop the cast in both loops and pass ch straight to section.append. This only works if the append that section exposes takes the value whole. If section were a plain StringBuilder and ch an int, append(int) would write decimal digits, which is worse than narrowing. I still need to confirm what section's type does with ch, and whether the section type or the source of ch changes in the related files. The split rules around the append stay the same: gate 6 on combo in the first loop and gate2 5 on check in the second. A test should feed a character above 0xFFFF, plus ordinary BMP text, through both paths. It should check that the concatenated sections reproduce the input exactly and that no section is empty.